Several classes each keep their own small private routine for escaping text before writing it into HTML or XML output. This form-directory DAO has one too. The copies drift apart in style and detail. We want every place that emits these values to use the one shared escaping routine, so that output is escaped the same way everywhere and future fixes land in one place.

In this DAO, the table-cell builder writes a blank cell as "&nbsp;" when the field value is empty and otherwise appends the value through a private escapeHtml. That helper chains replace calls for &, <, >, " and '. The header row passes each SysField's trimmed fdNote through the same helper. Other managers keep their own nearly identical copies, with small differences between them. The util package already has stringConvert.outXML. I'll call it at both sites here and delete the local helper, rather than promote one private copy to a shared place, which would only add another variant.

The thing to check is whether outXML escapes the same five characters, and whether it writes ' as &#39; or as &apos;. That matters inside single-quoted attributes elsewhere. Null input shouldn't reach it here: the empty check calls toString on the value, and the note comes from trim. Each caller needs the stringConvert import. A test should render a value containing all five characters, plus an empty value that must still give &nbsp;.